FileDownloader2 keeps its folder-listing broadcast receiver registered after every listing it requested has come back. Later listing responses, including ones meant for other screens or other downloads, then get handled as if they belonged to this download. The receiver should stop once this download's own listings have all been handled.

Today handleFolderResponse loops over the entries of a FindFolderRsp and, on the else branch, simply returns. Nothing ever unregisters the receiver or records how many listings this downloader asked for, so it keeps consuming every later response. I'll count each commandSender.findFolder call in a pendingListings field. In the handler I'll change that early return into a break, so that control always reaches a point after the loop where the count is decremented. When it hits zero, I unregister the receiver and clear receiverRegistered. A counter fits better than a boolean because one download can request several folders. Unregistering inside the findFolder path wouldn't work, since the responses arrive later.

One edge case is that the service may have already removed the receiver after the last file. So I'll catch IllegalArgumentException from unregisterReceiver and still reset the flag. The handler is synchronized, so decrements from several responses don't race with each other. The increment, though, happens in other code, and whether that code holds the same lock still needs a look. The increment also comes after findFolder, so it probably needs checking whether a response could arrive before the count is bumped.

A test should issue two folder requests and deliver two responses. It should check that the receiver is unregistered only after the second response and that a third response is ignored. It should also check that a response taking the break path still counts.